When BottomScrollRecyclerView uses a StaggeredGridLayoutManager, it decides the last visible item from the last span only. Columns end at different heights, so the real last item can sit in another span and the bottom-swipe callback never fires. It should use the furthest visible item across all spans.

Right now the StaggeredGridLayoutManager branch calls findLastVisibleItemPositions(null) and indexes it at getSpanCount() - 1. That reads the rightmost column, and the rightmost column is not necessarily the one holding the adapter's highest position. With two spans reporting something like [19, 18] for 20 items, the check compares 18 against the last index and fails. The user then drags left at the end of the list and the callback never fires. The correct value is the maximum over the returned array.

I'll take Arrays.stream(...).max().getAsInt(), which needs the java.util.Arrays import. A manual loop would also work, but streaming the array directly avoids relying on its length matching getSpanCount. getAsInt throws on an empty array, and the span count should be at least one, so that probably never happens. The same last-span indexing appears in BottomLoadRecyclerView, the ListPresenterImpl classes, BaseListFragment and BaseListPresenter, and they should get the same fix. A test should set up a staggered grid where the final item lands in a span other than the last and check that the bottom condition holds.